The J43 test, which checks that a group moved to the top appears first on the watchlist group settings page, only runs on a tall screen. There the user's own group is visible without scrolling. Real users on short screens have to scroll down to reach their group before pressing its to-top button. The test should cover that flow, so the list is also checked to jump the group back to the first row after being scrolled.

Right now aGroupMovedToTheTopShowsFirstInTheSettings runs with the default screen size. It opens the settings from the watchlist tab, waits until "Tech(2)" is among the rows, and checks that "All(4)" comes first. It then finds Tech's to-top button by looking for a clickable node whose center lies within the vertical range of the name's bounds. Because the list is never scrolled, the test cannot catch a case where the list keeps its scroll offset after the reorder and so leaves the moved group, now at index 0, out of sight.

I'll pin a short screen with @Config(qualifiers = "w411dp-h280dp-xhdpi") and keep the graphics mode native. I'll scroll the list through its ScrollBy semantics action, using the first node that exposes one and a large offset. Then I'll settle until the first visible row is no longer "All(4)". Before going on, I'll assert that All is scrolled out while Tech(2) is still visible. That way the bounds-based button lookup still finds Tech's row, and the existing final check, that the moved group shows first, now runs against a scrolled list. The KDoc needs updating to describe the short screen and the scroll. If the 280dp height turns out to leave Tech itself off screen after scrolling, the assertion fails clearly rather than producing a misleading click.